Activities that the personal-module tests open (for example the bare host page in HomeListsTest) stay subscribed on BusUtils once their test ends. Later tests in the same run can then have their events heard by stale pages. Every page a test opens, and the fragments it holds, should be off the bus when the test finishes.

Today HomeListsTest builds its home page with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That page, and the GuestTab and other views it hosts, register on BusUtils, and nothing ever unregisters them. Destroying or even pausing the controller is not an option, because pausing reaches utilcode's AndroidX lifecycle hook, which is not in the build. So the pages stay alive. Each one has to be taken off the bus by hand, along with its support-manager fragments, in the way its onDestroy would do it. That is only possible if the helper keeps track of every controller it builds.

Because of that, in this test I replace the direct Robolectric call with PersonalTestApp.host(). host() records the controller so that stop() can unregister the page, and the Robolectric import in this file is no longer needed. The other tests that open pages move to the same helpers. A useful check is that a bus event posted in a later test reaches no page left over from an earlier one.